The province spinner's selection listener still reads `provinceCode` and `name` from a province entry. The province model for the loan province list now exposes `provinceId` and `provinceName` instead, so the listener must read those. That way province code and name are filled again before cities load.

Today onItemSelected stores the picked province, then sets activity.provinceCode from the entry's provinceCode.toString() and activity.provinceName from its name. The province record behind provinceList now carries id, provinceName and provinceId, both ids being Longs. So the old field names no longer exist and this listener stops compiling. The fix is to take provinceCode from provinceId.toString() and provinceName from provinceName. I leave the ordering alone: provinceCode still has to be set before loadCities, and CitySelectListener reads it later. I use provinceId rather than id because the listener's code has always been the province code, and id is probably just a record key.

An edge case is a null provinceId. toString() would then throw, just as the old provinceCode did, so behaviour there is unchanged. I should check that provinceList really holds the new record type and that the sibling city and sub-district listeners are being updated the same way. A test should pick a province and confirm that provinceCode equals the record's provinceId as a string and provinceName equals its provinceName. It should do this for the initial selection too, before the cities load.